After an avatar upload succeeds, the app saves the new image URL locally and updates the shown avatar even when saving it to the user's profile on the server fails. The local state then drifts from the server. The avatar should change only when the profile update succeeds. Otherwise the user should see an upload-failed message.

Right now, inside the coroutine in PersonInfoModel, once the upload returns a URL, the code sets UserInfoStore.avatar and then calls updateUserInfo(headImgUrl = it). It ignores that call's response and goes on to set _avatarUrl.value. So a failed profile update still leaves the new avatar in local storage and on screen. The order is wrong, and the result of updateUserInfo is never checked.

I'll call updateUserInfo first and check its response with isSuccessDataNotNull, the same check the upload result already uses. On failure I'll show the daily_upload_failed toast through ToastUtils2 and return@launch before touching UserInfoStore or _avatarUrl. Only on success do the store and LiveData get the new URL. I'm reusing the existing failure string rather than adding a new one. That means a profile-update failure shows the same message as an upload failure, which is accurate enough from the user's view. One thing I still need to confirm is whether updateUserInfo always returns a response, or whether it can throw and escape this handler. The case where the upload succeeds with no URL stays as it is: no update call and no toast. A test should stub a failed updateUserInfo and assert that the stored avatar and _avatarUrl are unchanged and the toast is shown. It should also cover a successful update setting both.